When a profile with no pictures is opened from its grid tile, the entry animation never starts. The gallery reports "picture loaded" right away, but at that moment nothing is listening yet. Opening a profile should behave the same with or without pictures: it goes fullscreen and plays its entry animation. This also has to keep working when the callback arrives after the fragment is gone.

In onCreateView, pictureGallery.setup(profile, index) runs before the OnPictureLoadedListener is registered. For a gallery without pictures, the callback probably fires synchronously inside setup, so it is lost and toggleFullscreen plus the delayed animation never run. The fix is ordering: register the listener first, then call setup. I'm not adding a special "no pictures" branch; the gallery already signals readiness, it just does so before anyone listens.

Moving setup exposes a second issue. The guard getView() != null fails while still inside onCreateView, because the view has not been returned yet, so a synchronous callback would still be dropped. isAdded() holds during creation and still rejects callbacks that arrive after the fragment is removed, so the guard switches to that. The transition name is still set before setup.

A test should open a profile with and without a picture from the discovery grid, advance the looper clock, and check that the fragment becomes visible in both cases.